When an episode finishes, or playback reaches the tail-skip window, the player stops and shows a "next episode" tip, but the next episode never actually starts. Viewers have to pick it by hand even though the message says it is starting. Playback should move on to the next episode automatically. After the last episode it should stay stopped, with no misleading tip.

Today the progress handler has two stop paths. With tail skip on, it stops once currentPos + tailSkip >= duration. Otherwise it stops once the position is above zero and percent >= 0.9995f. Both paths call playerView.stop() and then showEpisodeTip. That method returns early when isPageInvisible() is true. Otherwise it shows the toast only when episodeListLayout.isShown(). Nothing in this path asks the episode list to advance, so playback just halts. The old comment even says "playback stops". I would rather advance from inside showEpisodeTip than add a separate call at each stop site. Both paths already go through it, and the hidden-page guard then applies to advancing as well.

I need the episode list to select and play the following episode, and to report whether one existed. That method probably has to be added on the list layout, which still needs a look. I put that call first in the condition, so the next episode starts even when the list is not shown. The toast appears only if advancing worked and the list is visible. On the last episode nothing is selected, playback stays stopped and no tip shows. I also update the comments to match. A test should pin down four things: the tail-skip threshold starts the next episode, natural completion does too, the last episode ends silently, and nothing advances while the page is invisible.